In the integration code, the package-private field that reader tasks use to take turns is named `aborted`. It has nothing to do with aborting. It is a busy flag: a tile reader waits until it is false and then sets it, and the integration loop clears it before each batch of block calculators is submitted. Anyone reading the code expects cancellation logic and misreads the reader coordination. Please give this flag a name that says what it is, everywhere it is used. Behaviour must not change in any way.

In IntegrationTask, the boolean field `aborted` is set to false in the constructor, next to `processed` and `showProgress`. It is set to false again at several places in the block-processing loops. Each of those places sits just after the read buffers are copied into `frameWindow` and `weightWindow` and just before `threadLimit` BlockNormalizationTask instances go to the tertiary executor. A comment at one of these spots says it is cleared before each batch of calculators and that those tasks receive this instance. In RowTileTask, `runTile` loops while `owner.aborted` is true, sleeping one millisecond per pass and returning null if interrupted. It then sets `owner.aborted = true` and never clears it. The existing comment there already says the field "acts as a busy flag".

So the problem is only the name. A reader who sees `aborted = false` before a submission, or a loop that waits on `aborted`, reasonably expects cancellation handling. In fact the field gates reader access, and only the owning task releases it. That mismatch makes the reset points look like bugs, or like leftover abort handling someone might be tempted to "fix". Calling it `readerBusy` matches what the RowTileTask comment already describes and what the control flow does.

I am keeping this to a pure rename and not reworking the mechanism. The code might suggest swapping the plain boolean for something like an AtomicBoolean or a lock, because the wait-then-set in `runTile` is a separate check and store, and the field is not marked volatile. Those are real questions about the handoff. Changing them would alter concurrency behaviour, and that needs its own reasoning and testing. Mixing it into a rename would hide a behavioural change inside what should be a mechanical edit. The field keeps its type, its package-private visibility, its initial value of false, and every place where it is set or read. I note that the synchronization still deserves a separate look.

The field is package-private, so only classes in the same package can touch it. RowTileTask is one of them, and its comment and both uses need updating together with the declaration. Other tasks that take `this` as owner, BlockNormalizationTask among them, probably reference the field too. I will search the package for every `.aborted` access so nothing is left that no longer compiles. I also need to make sure that no unrelated field or local called `aborted` elsewhere gets swept up by the search. The comment in IntegrationTask at one reset point already describes clearing before submission and still reads correctly with the new name.

There are no edge cases in the logic itself, because no value, order or condition changes. The reset still happens once per batch, before the loop over `thread < threadLimit`. The interrupt path in `runTile` still returns null without touching the flag. Any reflection or serialization use of the field name would break silently. It is unlikely for an internal package-private flag, but the search should cover it.

For testing, compiling is the main check. Beyond that, a test should confirm that a freshly constructed IntegrationTask has the flag false. It should also confirm that a `runTile` call with the flag already clear sets it, and that a call made while it is set waits until it is cleared. An interrupt during that wait should make `runTile` return null. These tests pin the busy-flag contract under its new name.